When a user picks a sub category in a board's list, for example "Swords" under "Weapons", and then writes an article from there, the article is not posted in that sub category. The editor's category selection loses the sub category, so the post lands in a main category instead. The article should be posted in the sub category that the list had picked when the editor was opened. That way users' posts stay where they meant them to go. A test should pin this down from opening the editor to the posted article.

The category selection view in the editor, BoardCategorySelectView, takes the main categories and starts from the first one as mainCategory0. When selectedCategoryId is positive, it looks through the main categories for one whose categoryId matches and keeps that one. It never looks at the sub categories. Whatever it finds, it then overwrites selectedCategoryId and selectedCategoryName with that main category's values, so the later selectCategory call matches by name. If the editor is opened with a sub id such as 12 ("Swords"), nothing matches, mainCategory0 stays at the first entry, and the preselected id is replaced. The sub the user was in is gone before selectCategory ever runs.

I don't want to resolve the sub fully at this point, because selectCategory already runs later and can match a sub id or a name. So the fix is to stop clobbering the preselection. While scanning the mains, I also check each main's categories array, guarding against null, and note whether any sub id equals selectedCategoryId. I only fall back to the main category's id and name when no name was preselected and no sub matched. Otherwise the preselected values are left for selectCategory. A preselected name is kept as well, since overwriting it would drop the same kind of information.

There are edge cases. The scan breaks as soon as a main id matches, so a sub search in later mains is skipped, but by then a main was found, which is fine. A sub can carry its parent's id, like "All weapons" with id 1 under "Weapons" with id 1. The later step that drops such first subs probably still behaves as before, because in that case the main match wins first. When selectedCategoryId is zero or negative and no name is set, the behaviour is unchanged: the first main category is chosen.

The test class's openEditor helper currently goes through IntentLauncher.startArticleWrite. That call carries no category, so the path can't be reached from it. I'll switch the helper to startArticleWriteWithPermission, which takes a category id and a categories JSON string. The existing tests pass -1 and null so that they keep the old unselected setup. Whether those two values mean exactly "no preselection" to the launcher probably deserves a quick look.

The new test opens the editor with id 12 and a list in which "Weapons" holds "All weapons", "Shields" and "Swords". It taps send and feeds the title, the image-only check and the contents through the editor. Then it waits for the activity to finish. After that it fetches the user's article list with Nc2User.getArticleList and asserts that the first article's category.categoryId is 12. That checks the outcome the user cares about, where the post lands, rather than the view's internal fields.